When the user picks On or Off for the camera sound, the app quits right after asking to rename the sound file, whether or not the rename worked. If the file cannot be renamed, the user gets no feedback and no chance to retry. The app should tell the user the change failed and keep the choice list open, so they can try again or cancel.

Right now the SELECT_COMMAND branch calls renamer.setCameraSound and throws away its return value, then always calls PrinoLorMidlet.quitApp(). The existing comment says Off is sent even when sound is already off, and that the renamer then returns 0. So the int result is meaningful. For On, the call only happens when cameraState is 0, and I treat anything other than 1 as a failure. For Off, a 0 is correct only if sound was already off. So I fail when the result is less than cameraState: a 0 with cameraState 1 is an error, and a 0 with cameraState 0 is fine. I am assuming cameraState is only ever 0 or 1, which still needs a check.

On failure I don't quit. I set the list as current through Display.getDisplay(parent) and then call parent.showAlert, then return. The ordering matters: the wait alert is still showing, and an alert returns to whatever was current before it, so the list has to be current first. Otherwise the error alert would lead back to the wait screen. This needs the Display import. A test should cover the rename result against cameraState for both choices, including Off when sound is already off, which must still quit.